MatriculaCalc, the per-enrolment bean the calculation functions work on, cannot be used yet. Both constructors throw. The classification flags (servidor, efetivo, comissionado, aposentado and so on) are fields that nothing ever sets. getClone returns a field that is never assigned. Converting to a servidor or pessoa pública, checking for jovem aprendiz and looking up a verba by number all throw. I want a MatriculaCalc built from a pessoa pública, with an optional list of verbas, that answers these questions correctly. The calculation functions and MatriculaCalcRescisao depend on it.

Today MatriculaCalc keeps a pessoaPublica, a list of verbas and nine boolean flags, plus a servidor flag and a clone field. No constructor works: both take loosely typed arguments, both an Object, and one also a raw List, and both throw "GAP". Nothing in the class assigns the booleans or the clone, so the getters could only ever return false or null. toSrhServidor, toSrhPessoaPublica (declared to return Object), ehJovemAprendiz, getVerbaPorCodigo and getVerbasPorTipoCalculo all throw. Any caller that builds a matrícula or branches on its category fails at once.

The root problem is that the class copies classification state it has no source for. The pessoa pública already knows whether it is a servidor, efetivo, agente político, comissionado, conselheiro, empregado público, aposentado, pensionista, beneficiário, licenciado or jovem aprendiz. So I will drop the boolean fields and delegate each isX to the same-named method on SrhPessoaPublicaModel. A single source of truth means a matrícula can never disagree with the model it wraps. I still need to check that the model exposes every one of these methods, plus getAsServidor for toSrhServidor. toSrhPessoaPublica will simply return the wrapped model, now typed as SrhPessoaPublicaModel. I could instead keep the flags and fill them in the constructor, but that only snapshots the same data and invites drift.

The constructors become typed. One takes the pessoa pública and a List<SrhVerbaModel>; the other takes only the pessoa pública and starts with a fresh, mutable ArrayList, so callers can add verbas later. The two-argument form keeps the caller's list as given, without copying it. MatriculaCalcRescisao will extend this class and pass its verbas through super, and other functions receive lists of these objects. The list-building helper ListMatriculasInstance and SrhValorTotalDescontosMensalFunction are also moving to typed List<MatriculaCalc>.

For getClone, the old stored field is meaningless. What callers probably need is a copy they can strip verbas from without touching the original. So the clone should share the same pessoa pública but hold its own ArrayList of the verbas. It is a shallow copy: the verba objects themselves are shared, and only list membership is independent. I'll note this in the Javadoc.

getVerbaPorCodigo becomes a linear scan that compares getNrVerba() to the requested number with equals, returning the first match or null. A null argument then just yields null. Lists per matrícula are small, so a map isn't worth maintaining, especially since callers may mutate the list. I'll leave getVerbasPorTipoCalculo unimplemented for now. Filtering by TpCalculoType depends on how a verba relates to a calculation type, and I need to look into that before writing it.

Tests should check several things. Each isX and ehJovemAprendiz reflects the wrapped model. toSrhPessoaPublica returns the same instance, and toSrhServidor returns the model's servidor view. The single-argument constructor yields an empty list that accepts additions. Removing a verba from a clone leaves the original list intact, while both still refer to the same pessoa pública. getVerbaPorCodigo finds a verba by number and returns null for an unknown number.